Whenever any lifecycle listener is registered with ActivityTracker, MainActivity crashes during onCreate. It grabs the first listener and throws a NullPointerException instead of delivering the event. Registered listeners should each be told that the activity was created, and startup should continue normally.

Right now, in onCreate, MainActivity sets ActivityTracker.currentActivity and then walks ActivityTracker.lifecycleListeners. If the iterator has even one element, it passes that element to P9.b_2.w and immediately throws NullPointerException. So any registration makes startup fail, and nothing later in onCreate runs, including the call to d.e_2.a. The intent is clearly to notify listeners, so I'll loop over every entry, cast it to LifecycleEventObserver, and call onStateChanged with this activity as the owner and Lifecycle.Event.ON_CREATE. That needs the Lifecycle and LifecycleEventObserver imports.

AppOpenAdManager.onStateChanged has the same throw-on-first-listener loop. I'll change it the same way, forwarding source and event to each listener, and drop the ListenerSupport import it no longer needs. The cast assumes every entry in the listener list is a LifecycleEventObserver, which probably deserves a check wherever listeners are added. A test should register two observers and confirm both receive ON_CREATE. It should also confirm that an empty list still lets onCreate run through to completion.